On the phone login screen, moving focus into the phone field or the second input field sometimes closes the soft keyboard instead of opening it. Focusing an input should always bring the keyboard up, so users are not left tapping again to get it back.

Right now both focus listeners in AccountLoginByPhoneFragment call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) whenever hasFocus is true. The comment above them already admits the flaw. toggleSoftInput flips the keyboard's state, so it opens if hidden and closes if shown. A user moving from user_pointpalm_mPhone to the other field while the keyboard is up therefore sees it disappear. The requestFocus() call on the phone field beside this listener setup probably makes the state even harder to predict.

The fix is to swap the toggle for imm.showSoftInput(v, InputMethodManager.SHOW_IMPLICIT) in both listeners, passing the view that gained focus. That makes the call idempotent: if the keyboard is already shown, nothing happens. I'll also update the comment. Loss of focus remains unhandled. A test should focus each field in turn, and re-focus the same one, and check the keyboard stays visible each time.